The share check-in sheet's body is written twice: once as a Kotlin composable inside the fragment and once in its Java form. Only the Java form should remain, so the two cannot drift apart and the sheet still looks and behaves as it does now.

Today the fragment's content slot calls a member composable, ShareCheckInSheet. It reads the isTablet and is600Tablet flags from the activity's resources, falling back to false when there is no activity. It wraps everything in ThemedSurface.drawSurface, then invokes ShareCheckInContentLambda with the fragment. Its own doc comment says ShareCheckInSheetLambda is the Java form of the same body, so the logic exists twice. I plan to drop the Kotlin member and have the content slot invoke ShareCheckInSheetLambda(this) directly with currentComposer and 0, which is the pattern the shared-with-me and add-user fragments are moving to as well.

For Java to call drawSurface, it must be a static with a stable name. Its Color parameters are an inline class, which mangles the name, so ThemedSurface.drawSurface gets @JvmStatic and @JvmName("drawSurface"). The Java lambda has to keep the null-activity fallback for both tablet flags. currentComposer needs importing here if it isn't already. Any other callers of ShareCheckInSheet still need a look. A test should check the phone, 600dp and tablet surface variants, and that the share content still appears inside that surface.